On a video's vocabulary screen, the Play button decides whether a game can start by counting the words listed on screen. The games, however, play the video's saved words. With five words listed but only one saved, Play opens games that have too few words to run. Play should refuse, with the existing message, unless the video has at least five saved words.

A second problem: fetching another video's word list overwrites words that are already stored. A word saved and scored under one video, or added in My words, loses its bookmark, stars or meaning.

Right now startActivityPlayGame in ListVocabularyActivity checks listVocabularyDTO.size() < 5. That is the list the server returned for the video. The games, though, load the video's saved words, probably through UserDatabaseHelper's getListWordsByVideoId. The two counts can differ. A video whose server list has five entries may have only one word saved, for example one saved from the learning screen's popup that the server never lists. I want the check to count exactly what the game will play. So I'll ask the helper for getListWordsByVideoId(videoDTO.videoId).size() and keep the same threshold and the same message_can_not_play_game toast.

The second problem sits in insertMultiVocabularyDTO. It calls createOrUpdate for every word fetched. If a word such as "drum" is already stored, whether bookmarked and scored under one video or added by the user in My words with their own short meaning, a fetch for another video replaces the whole row. The bookmark, the stars and the user's meaning are lost. Switching to createIfNotExists keeps an existing row and adds only words that are new. I considered merging the fields instead, but the stored row carries everything the user did, and the fetched copy adds nothing they would miss. The cost is that a stored word keeps its original video id and server text. I'll accept that, because losing a user's score is worse. I still need to check any other caller of insertMultiVocabularyDTO that might depend on refreshing rows.

For the Play test, I save a single word, "window", with bookMarkLesson and video id AhggRshdygF. Then I open that video's list with five entries and press Play. It should show the toast and start no activity. After pressing btn_bookmark_all and playing again, the word-select game should start, and its shown word should be one of the five expected words. Playing from a screen that is already filled in needs the part of the existing game helper after the words are added. I'll pull that into its own play(Activity, int) helper and have the old helper call it.

For the keep-stored-words test, I open AhggRshdygF, bookmark the first row ("drum") and record it. I then feed back a recognizer result of "drum" so the word earns stars, and destroy the screen. Next I add "audience" in My words with the meaning "people at a show". After that I open a different video, eQHp680y5wP, which probably shares words with the stored ones.

Afterwards the test checks several things. My words should still list two entries. "audience" should keep its meaning and its bookmark. "drum" should keep its star count. Reopening the first video should show its first item still bookmarked. The old test name, fewerThanFiveWordsRefuseTheGame, no longer describes the rule, so I'm replacing it with the new one.